When one trade with a fixed-amount commission is matched in several pieces, the realized gain charges that commission more than once. This happens when a sale closes several buy lots, or when a buy lot is sold across several sales. A fixed fee should count once in total, spread over the matched shares, so that reported gains for mixed lot histories are correct.

In the matching loop of GainsCalculator, each match adds `getCommission(b, numOfReset)` to buyTotal and subtracts `getCommission(lot, numOfReset)` from sellTotal. It then decrements `b.count` and `lot.count` but leaves `commission` unchanged. My numbers only work if, for a VALUE commission, getCommission probably spreads the fee as commission × n / count; I should confirm that. If so, the fee per share rises after each partial match. Selling 25 with a fixed 10 against lots of 20 and 10 charges 8 on the first match, then the full 10 on the remaining 5, so 18 in all. A buy of 20 with a fixed 8, sold in two batches of 5, charges 2 and then about 2.67 instead of 2 and 2.

The fix is to lower the commission of each VALUE-type trade by exactly what this match charged, just before the counts drop. The leftover shares then carry only their own part of the fee, and the per-share fee stays the same. I prefer this over storing the original count, because it keeps the loop's existing habit of changing b and lot in place. The loop already changes count in place, so I assume these are working copies, but that is worth checking. Percentage commissions scale with count already, so they stay as they are. A test should cover both cases, one sale across two lots and one lot across two sales, and check the exact gain.